Tapping an error image offers to delete every blocked file in the list, but the deletion flow is given the tapped item's position in the full image list instead of its position in the blocked-file list. This can point at the wrong item or fall out of range. The index should refer to the tapped image within the blocked list.

When an image fails to load, the adapter collects the blocked files with Utils.findBlockedFileInList(imageList) and, if any exist, sets a click handler that calls presenter.deleteImageTriggered(null, blockedFileList, position). Here position is the adapter position in imageList, but it is passed together with blockedFileList. When the two lists differ before the tapped image, the index refers to the wrong entry and may be past the end of the shorter list. The presenter probably uses it to highlight or begin from a specific item, so it has to index into the list it is given.

I will compute the index with blockedFileList.indexOf(image) and clamp it with Math.max(0, …). That way, if the tapped image is not itself in the blocked list, the index falls back to 0 instead of -1. The computation happens before the isEmpty check, which is harmless. A test should tap an error image that is not first in imageList and confirm the index passed matches its place in blockedFileList. A second test should cover the image-not-found fallback to 0.